The footer configuration button policy for the Z41 COM family no longer fits the settings model and base classes it depends on. The config-enabled flag, the protection level, the button labels and the two-password switch now sit under different fields. The protection enum, the button's password-prompt method and the family title field have also changed. The policy needs to read and call the current members so the project builds again. Its behaviour must not change: which page shows the button, when the password prompt opens, where the press navigates, and which indicator appears.

Today `ConfigButtonPolicy` reads `settings2.header.configEnabled` to decide whether the button exists at all. It indexes `PasswordBox.SecurityLevel.values()` with `settings2.header.securityLevel`. It takes labels and the two-password flag from `settings2.listing.buttonConfig`, compares levels against `ParameterProtection.PARAMETERS_PROTECTED_DISABLED`, opens the prompt through `configButton2.doPopup()`, and sets `hint` in `initTitle`. The parent controllers have moved to a different settings shape. They read their protection level from other header fields, their labels and two-password flag from a nested block with a table and a fieldA field in one parent and a fourth and a first field in the other, and they call `initView` on the static button when the press needs a password. This subclass still uses the old names, so it probably no longer compiles against the current settings and base types.

I am keeping this a straight remapping. The config flag becomes `header.count`, the level becomes `header.second`, and the labels and two-password flag become `listing.profile.matrix` and `listing.profile.first`. The comparisons use `ConfigValue.PARAMETERS_PROTECTED_DISABLED`, the prompt uses `initView()`, and the title goes into `familyName`. Several of these names are unclear in meaning, and I still need to confirm that `ConfigValue`, the `profile` block and `familyName` really exist with these types where settings2 and the base class are declared. I will not rewrite the short-press condition to match the parents' form, "disabled or no background goes straight to the page". This class states it the other way round: "not disabled and background present opens the prompt". The two are equivalent, and changing the shape adds nothing to a rename.

The edge cases stay as they are. An out-of-range `header.second` still throws ArrayIndexOutOfBoundsException when used as an index. The button is still wired only once per page. The static `configButton2` still belongs to the last configuration page that was wired. The bottom-left indicator still shows only for levels strictly above the disabled value. Navigation still targets `DeviceFamily.getInstance().configTargetPage`. `setButtonLabels` gets the same flag rename, so it stays gated on the same field as `updateFooterButton`.

A test should pin down several things. With `header.count == 1` on the config page, the button is wired from `header.second`, `profile.matrix` and `profile.first == 1`. A press with protection enabled and a background on the bottom-left corner calls `initView`. Any other press posts CHANGE_PAGE to the target page. The indicator follows `header.second` being greater than the disabled value. With the flag at any value other than 1, the button is not set up for the config page. `initTitle` leaves "Z41 COM" in `familyName`.